The Forge registrar's registration methods for items, blocks, block entity types and menus all rely on raw types and unchecked casts, and each one is silenced with @SuppressWarnings({"rawtypes", "unchecked"}). This hides whether the registered objects really match the declared generic return types, so real mismatches could slip through unnoticed. I want these methods to type-check cleanly under the compiler with no suppressed warnings. Registration behaviour, including the deferred creation, must stay the same.

Today item and block cast the result of items.register and blocks.register to a raw Supplier before returning it. blockEntity builds a raw BlockEntityType, casting factory::create to a raw BlockEntityType.BlockEntitySupplier and block.get() to Block. menu builds a raw MenuType from a cast MenuType.MenuSupplier and then raw-casts the handle. None of these casts should be needed. The handle that register returns is probably already a Supplier of the concrete type, because the type argument is inferred from factory::get. The BlockEntitySupplier and MenuSupplier functional interfaces can probably take factory::create directly if I use the diamond operator, as long as our BlockEntityFactory and MenuFactory signatures line up with them. Set.of(block.get()) should infer a Set<Block> from a Supplier<? extends Block>. I will still check that inference settles on BlockEntityType<T> and MenuType<T> rather than a wildcard.

I prefer dropping the casts outright over narrowing them to typed casts. A typed cast would still hide a signature mismatch, and the point is to let the compiler prove the types. I keep the laziness as it is: block.get() stays inside the lambda, and factory::get still defers construction until the registry event. The comments should be reworded so they no longer talk about a raw cast. A test, or simply a build with warnings-as-errors, should confirm the registrar compiles cleanly. Registering a block entity should still tie its type to that one block. The menu type should still be built with FeatureFlags.VANILLA_SET.